Our code calls the blankj utilcode helpers through short, opaque names such as b0_2, f_2, u_2 and n_2. Nobody can tell what these calls do without digging through the library. Call sites should use the library's descriptive public names so the code is readable and maintainable.

In SmVideoCommentAdapter, the reply count label is built with b0_2.b(R.string.reply_str). It formats the reply number (or an empty string when there are no replies) followed by the localized "reply" text. The name b0_2 says nothing. Elsewhere, the same b0_2.b plays the role of a resource-string lookup in ArticleDetailsAdapter, the presenters and HomeNewsFragment. So here I swap the import for StringUtils and call StringUtils.getString for R.string.reply_str. The formatting, the replyNum > 0 condition and the other view bindings stay exactly as they are. I'm not wrapping anything in a local helper. Using the library's real API keeps one convention across the project.

The same renaming runs across the other files: f_2 becomes ColorUtils.getColor, u_2.b becomes RegexUtils.isMobileSimple, b0_2.f becomes StringUtils.isTrimEmpty, and n_2 becomes GsonUtils. The whole project has to compile with no lingering references to the short names. Any test only needs to confirm that the reply label text is unchanged, with and without a reply count.